The sprite animation code uses misleading or meaningless variable names. The per-20ms tick counter in GameSprite is called "countEnemy" even though it has nothing to do with enemies, and the vertical push values in the jump and fall states are named "itt" and "itt2". Readers cannot tell what these hold. The names should describe their purpose, with behaviour left exactly as it is.

In spriteMotion, runTime accumulates GameTools.getSleepTime() and is divided by 20 into a field called countEnemy. That is a frame or tick count, and the field's own doc comment describes it as a count converted at 20, so the enemy name is a leftover. The same name appears in Enemy and in Engine for the same kind of tick value, so I'll rename it to frameCount everywhere for consistency. I won't merge the three counters into one shared clock, because each keeps its own runTime and that would change timing. In the jump state, itt starts at 0, becomes jumpIndex*3 once jumpIndex passes 2, then has 30 subtracted before pushed(0, itt). That is an upward push, so I'll call it jumpPower. In the fall state, itt2 is built the same way with a factor of 4 and an added 6, so I'll call it fallPower.

These are purely local or private renames. The arithmetic, the jumpIndex > 2 threshold and the pushed calls must stay byte-for-byte equivalent. The field is private, so only uses inside each class matter, and the compiler will catch any I miss. A test, if any, should confirm the jump and fall pushes are the same as before for jumpIndex values on both sides of 2.